In the rich-soil random-tick hook that turns a vita or mori shroom above the soil into its colony block, the local names are vague. `rel` holds the position above the soil, and `aboveId` holds a Block, not an id. The same kind of naming shows up in the food item's remainder handling. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

Right now the hook runs at HEAD without cancelling and only on the server side. It takes the position above the soil into `rel`, reads the state there, and takes its block into `aboveId`. It then compares that block against the vita shroom and the mori shroom and sets the colony's default state above the soil. Both names mislead. `rel` sounds like a relative offset, and `aboveId` suggests a numeric id. I'll rename them to `abovePos` and `aboveBlock`. The comment that mentions the variable going stale after the first setBlock also has to change, or it would point at a name that no longer exists.

I'm keeping everything else as it is. That includes the two separate checks and the repeated `pPos.m_7494_()` calls in the setBlock calls, which I could have swapped for `abovePos`. Changing those would grow a rename into a logic edit. This is purely a rename, so no new test is really needed beyond confirming the build. Both shrooms should still convert on the first random tick, and the soil's own tick should still run. The food item gets the same treatment: `retval` becomes `remainder`, with no change in behaviour.